The push-message callback, along with the app's other JSON response handlers, extends an unclear single-letter class and overrides a method just called `b(Object)`. This makes the handlers hard to read and check against the networking library they depend on. They should name that library's callback type and typed response signature directly.

Right now PushCallback extends `com.a.b.c` and overrides `b(Object result)`. It casts the result to JSONObject, logs it, and compares the first "data" entry's id with the saved one. I can't tell from the names what contract the override is meeting. The import of the callback library's AjaxCallback and AjaxStatus makes the intent plain. So I'll extend `AjaxCallback<JSONObject>` and override `callback(String url, JSONObject result, AjaxStatus status)`, which gives the compiler a real override to verify.

The cast to JSONObject becomes redundant. I'll leave it and the null check alone so the body keeps its behaviour. The same rename goes across every sibling callback: login, feedback, support lines, station queries and the rest. Their call sites probably need a look too, along with renamed members such as `loadingDialog.dismiss()` and `siteListener`. A test should confirm that a null response is still ignored, and that a reply whose first id differs is still treated as new.